The slide bar's pressed look does not show up right when a finger touches it, and it does not clear when the touch ends. If the gesture is cancelled, for example by a parent taking over the touch, the bar stays in its touching state. Both cases should redraw correctly and reset cleanly.

In onTouchEvent, ACTION_DOWN sets touching to true, and ACTION_UP sets it back to false, clears selectedIndex to -1 and calls listener.onTouchEnd(). Neither branch asks the view to redraw. If onDraw changes the look based on touching, which seems likely, the new state only shows once some other event happens to trigger a redraw. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, touching stays true, selectedIndex is never reset, and the listener never gets onTouchEnd, so whatever overlay the listener shows probably stays up.

I will call invalidate() right after changing touching in both places. I will also let ACTION_CANCEL fall through into the ACTION_UP branch, because cancel has to do exactly the same cleanup, and sharing the branch keeps the two paths from drifting apart. The log line will still say ACTION_UP for a cancel, which is acceptable. A test should send DOWN and then CANCEL, and check that touching is false, selectedIndex is -1, onTouchEnd fires once, and the view is invalidated.